When a user's saved address details are mapped into the e-gift order request, the address fields go into an object of the wrong kind (isNotHaveCapacity). The request should carry a proper e-gift billing address built from the first saved entry, so the purchase is sent with a valid billing address.

Right now, in setVendorNmae, after the name and phone number from list.get(0) go into setacceptsonlineorderingenabled, the code creates an isNotHaveCapacity and fills it with the second address line, the state code and the city. The class name suggests something about capacity rather than a billing address, which is probably why the address is not being treated as e-gift billing data. The fix is to construct an EGiftBillingAddress in that spot and keep the same field population on it.

EGiftBillingAddress needs to expose the setters this block calls: write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Whatever receives isnothavecapacity further down also has to accept the new type. Both still need a look, as do other files that consume these types. The code only reads list.get(0), so an empty list is worth checking. A test should build the request from a sample address and assert that the billing address object holds the expected address2, state code and city.